The contact list panel is hard to read and easy to misuse. Its constructor parameters are called width, height, transName, trailer and middle. They are forwarded straight to the labeled text field base class, but those names do not say what the values are for. The local string that collects the decorated contact names is called mix, which says nothing either. I want these names to describe their roles so that callers and future maintainers can understand the constructor and the paint routine without tracing them. Behaviour, argument order and rendering must stay exactly as they are.

Today the ContactListPanel constructor takes x, y, width, height, transName, trailer, middle, actionIndex and entries. It passes the first four straight to the LabeledTextField constructor, with an empty string in fifth place, then transName, trailer and middle. It then stores actionIndex and entries. The names are misleading. In the base call the third and fourth values probably act as a maximum text size and input constraints rather than a width and height, and the three strings look like an OK label, a back label and a title. I still need to check LabeledTextField's own parameter names to confirm this reading before I commit to it.

There is also a concrete trap. The paint code uses the instance field width in TextRenderer.setClipRight(width-(padding*4)). A constructor parameter called width shadows that field. Anyone who later adds code to the constructor could easily confuse the two. Renaming the parameter to maxSize removes the shadowing. I am choosing plain renames over anything bigger, such as reordering parameters or adding a builder, because callers rely on the current positional order. A rename of formal parameters and locals touches no call site and changes no bytecode-visible signature types.

Inside paint, the string built across the loop over keys collects contacts' displayNames, each prefixed with a marker chosen from the flags bits and the watching checks. The markers are ~0~, ~1~, ~8~, ~11~, ~12~ and ~13~. I will rename mix to names everywhere it is used, including every append in the nested try/catch branches. This also covers the final TextRenderer.drawText call, so that no stale reference is left and the code still compiles. I have to leave the conditions alone. That means each flag test, the countInRange and findItem lookup, and the fact that bits 16 and 32 both append ~13~. Whether that duplication is intended is a separate question and not part of this cleanup.

The same kind of naming tidy-up is going on in SelectionRow, where the Graphics parameter g2D becomes g. This file already uses g for Graphics, so nothing else here needs to change. For verification, the panel should render exactly the same text for a given entries table. A test should build a panel with known flags and check that the string handed to drawText matches the previous output. It should also check that the constructor still forwards its arguments to the superclass in the same order.